Several animation paths, such as ArcView's animateNew and animate and the result activities' marker animations, gate on the Android version with a bare literal 11. The intent isn't obvious and lint flags it. These checks should read as the named API level (Honeycomb), consistently across the codebase, with behavior unchanged.

Today ArcView's animateNew and animate wrap their ValueAnimator work in a check of Build.VERSION.SDK_INT against 11, under @TargetApi(11). The same magic number appears in many other classes: the result activities, the heartrate widget fragment, and VisionTableFragment. A reader has to know that 11 means Honeycomb, the first release with ValueAnimator. Comparing against Build.VERSION_CODES.HONEYCOMB says that directly and matches the convention lint expects. The alternative would be a shared helper such as an "animatorSupported" method. That adds indirection for a one-line condition, so I'll just use the framework constant in place.

HONEYCOMB is 11, so every comparison keeps its exact operator and boundary. The >= stays >= in ArcView, and the < stays < elsewhere. Device 11 still animates and 10 still falls back. HeartrateResultActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. There is no runtime change, so there's nothing new to test beyond confirming it compiles. The @TargetApi(11) annotations could also become HONEYCOMB, but I'll leave them for now.